The voucher "usable range" dialog no longer fits the reworked dialog helper and game-name list view it relies on, so it probably does not build. It should still open, bind its search layout, and list the games the voucher applies to, keyed by voucherId or, when that is null, id.

Right now `VoucherDialog` reads the dialog's root as the `contentView` property and binds `GameNameSearchBinding` to it inside the view-created callback. It then calls `gameNameList.setVoucherId(voucher.voucherId ?: voucher.id)` before `refresh()`. `GameNameListView` and the dialog class are changing around it. The list view's loading now goes through `ApiClient.instance.appService`, and refresh is split into an `onRefresh` override plus a plain public `refresh()`. The dialog's root view probably now has to be reached by calling `getContentView()` directly, and `voucherId` on the list view is probably a Kotlin property, so Kotlin code can't call a `setVoucherId` setter.

I'll keep the dialog's behaviour exactly as it is and only change how it touches those two members. The binding stays inside the view-created callback, because the content view holds no views before then. The `voucherId ?: id` fallback is kept, and `refresh()` is still called directly, since it stays public. I still need to check that the dialog class really exposes `getContentView()`. A test should open the dialog for a voucher with a null `voucherId` and confirm that the list loads using `id`, and that searching still refreshes the results.